Ping jitter values are rounded by formatting them as text and parsing the text back. On devices whose default locale uses non-Latin digits, or a separator the current code does not expect, that parse fails. The rounding falls back to -1.0, which means "no data", so real jitter values get lost. Rounding should work the same under every locale.

Today `round` in `PingJitterSerializer` calls `String.format("%.${n}f", value)` with the default locale. It swaps commas for dots and then calls `toDouble()`. The swap only handles locales whose single difference is a comma decimal separator. Locales that format with non-Latin digits, such as Arabic-Indic or Persian, produce a string that `toDouble()` cannot parse. The exception is caught and -1.0 comes back, and the class documents -1.0 as "no data". A measured jitter then quietly becomes an empty object.

I'll pass `Locale.US` to `String.format`, so the output is always ASCII digits with a dot. That is better than adding more character replacements, because I can't list every locale quirk. I keep the comma replace even though it now does nothing.

A test should set the default locale to something like Arabic or German, round 1.23456 with n=3, and check that the result is 1.235 and not -1.0.